The full-screen reminder on the lock screen still reports its analytics events through the older screen-wrapper helpers. These are the view event, the dismiss click and the widget clicks. It also relies on older names for its content hook and its "open the app" action. The reminder should report these events through the current tracking path, using the lowercase enum names as event names. It should plug into the current activity and navigation API so the reminder keeps being counted and keeps opening the app.

Right now LockScreenActivity logs its view in onCreate by wrapping AnalyticsScreen.FULLSCR_REMINDER with WeatherScreens.fromScreen and passing the result to analyticsTrack. The click handler builds its dismiss and widget events with WeatherScreens.createEvent before calling AdRefreshInterval.logEvent. The activity also overrides renderContent as its composable entry point. The click handler calls dismissKeyguardAndOpenMain for kinds 1, 2 and the else branch. These wrappers and names no longer match the shared API, so I am moving everything to the enumToLowerCase extension from WeatherScreens.Companion. The view event goes through trackEvent and the clicks still go through logEvent. I am not adding a local string conversion, because routing through the companion extension keeps event names identical to the rest of the app.

The composable override becomes ComposeContent, probably because the base activity renamed its abstract hook. Without the rename this class probably would not compile. In the click handler the open-app call becomes openAppFromReminderFullscreen. That method's definition still needs checking, to confirm it still dismisses the keyguard before navigating. Kind 0 must keep logging before finish(). A test should check that the dismiss and widget clicks emit the lowercase enum names. It should also check that creating the activity records the reminder view once.